When the region comes from the email's country, the login screen shows the new country code but keeps the old region name. It should show the country's name in the app's language, or English if that language is unsupported. Separately, recording the login time for statistics fails and needs fixing.

In LoginPresenter, when `emailCountry` is non-empty, the code sets the country code and phone code on `regionInfo` but never sets the region name. So the name shown stays whatever was there before and no longer matches the code. I can build a Locale from the language and `emailCountry` and take `getDisplayCountry` of that same locale, which gives the name in that language. The language is the default one when `CommonUtils.isSupportLanguage()` is true and "en" otherwise, so an unsupported UI language does not produce a name in a language the app doesn't offer. For a code Java does not know, `getDisplayCountry` probably returns the code itself, which is acceptable.

For the statistics, `SimpleDateFormat.format(Object)` accepts only a Date or a Number. `userInfo.getLoginTime()` is probably a string, which makes the formatter throw. I will wrap it in `Long.valueOf`, which accepts either a string or a long. I still need to check what a non-numeric or empty value does, because that would throw NumberFormatException. Tests should pin the localized region name for a given country and language, and a "logintime" value formatted from a numeric login time.